The add-credit-card interactor and the remove-credit-card interactor route their results through private helpers named as if they report a profile update. The names mislead anyone reading or debugging these flows into thinking profile code is involved. The helpers should be named after the credit-card operation each class actually performs. Behaviour stays exactly as it is.

In PassengerPutAddCreditCardInteractorImpl, the response callback sends a status of exactly 200 to notifyPutProfileSuccess with response.body(), which may be null. Any other code, and any transport failure after the base handling, goes to notifyPutProfileFailure. Both helpers post a Runnable to mainThread. The names look carried over from a profile interactor. PassengerRemoveCreditCardInteractorImpl has the same pair under the same names, though it uses response.isSuccessful() and passes no body. That naming says nothing about the operation, and a search for profile notifications lands in credit-card code.

I'll rename only, to notifyPutAddCreditCardSuccess/Failure and notifyRemoveCreditCardSuccess/Failure, and update every call site. I won't touch the differing success checks, because changing the exact-200 rule would be a behaviour change and belongs elsewhere. The helpers are private, so nothing outside these classes can call them. I still need to search for any other interactor that copied the same names. There is no new behaviour to test. Existing tests should keep showing that 200 reaches success on the main thread, that a non-200 2xx reaches failure, and that onFailure reaches failure.